The tests in this class have no marking of which behaviours matter most. Serving the right catalog after a refresh is core. Clearing caches when disk space runs low is secondary. Because nothing tells them apart, a quick high-priority subset cannot be run on its own, and someone reading a failure cannot tell how serious it is. Each test should carry a visible priority tier that a name-pattern test filter can select. The tests should keep checking exactly what they check today.

Today the methods in BackgroundWorkersTest have plain descriptive names. Two cover catalog correctness: the refresh writing the movie and series caches from the panel, and a last-known catalog from another server not being served as current. Two cover housekeeping under low disk space: critical-space eviction with a rebuild scheduled, and a low-space cleanup that keeps the guide. Nothing ties a test to a tier, so a runner cannot pick one tier by itself.

I plan to put the tier in the method name. The catalog tests get p1_ and the space-eviction tests get p2_, while the descriptive part of each name stays as it is. I could have used JUnit categories or a custom annotation, but those need runner or build setup. A name prefix works with an ordinary name-pattern filter such as Gradle's --tests, with no extra setup. The cost is that the tier is only a convention in the name. A test that is added later without a prefix drops out of any tier filter without warning.

The test bodies stay the same, including the freeMb calls and the ShadowStatFs setup, so behaviour cannot change. I still need to check the rest of this class and other test classes for tests that should get a prefix too. I also need to check whether any CI or Gradle configuration names these methods by their old names. To verify, I should run the full class and then filtered runs on p1_* and p2_*, and confirm that each filter picks exactly the intended tests.